The distance to a location is carried around as a Timestamp. It is read with getMillis() and shown with formatTime(), even though the value is a distance in meters. This misleads anyone who reads or extends the code. The value should be a distance with meters and distance-formatted text, and it should behave the same as it does now.

LocationManager.createFix computes an approximate distance with GeoUtil.approxDistance and wraps the result in a Timestamp. In the header, the distance then lands in a variable named timestamp. delta comes from getMillis(), and the displayed text comes from formatTime(). The delta is still compared against 300 to decide whether a cardinal direction is appended, and that check really works in meters. The comment that says the "distance text and time" come first is also wrong, because what comes first is the label and then the distance. The cause is simply the wrong value type.

I'll have createFix return a Distance that exposes getMeters() and format(). The header and LocationRowList then read it through those accessors. Renaming only the local variables would leave the type itself lying, so that isn't enough. Any other callers of createFix or users of Timestamp still need a look. A test should pin down that getMeters() equals the computed distance. It should also pin down that the cardinal direction still appears only at 300 or more, and that the formatted text matches what was shown before.